BooleanConstantValue's create method returns an opaque type, kb6, instead of the Kotlin reflection type that the module's built-ins actually return. Its signature should state the real type, SimpleType, so callers and subclasses of ValueWrapper can see what the method gives back.

Right now BooleanConstantValue.create takes a ModuleDescriptor, asks module.getBuiltIns() for getBooleanType(), checks it isn't null, and returns it. The local variable and the return type are both declared as kb6, a name that says nothing about what it is. getBooleanType() yields a SimpleType, so I want that as the declared type, with an import of kotlin.reflect.jvm.internal.impl.types.SimpleType. The comment about true and false sharing one type still holds, since the value comes from the built-ins and not from the wrapped Boolean.

The override has to stay compatible with the abstract create in ValueWrapper. That method is being typed to return KotlinType from a ModuleDescriptor, so returning SimpleType is a legal covariant narrowing. StringValue and the other wrappers get the same treatment so they stay consistent, and any callers that still expect kb6 need a look. A test should check that create(module) returns exactly module.getBuiltIns().getBooleanType() whether the wrapped value is true or false, and that a null module is still rejected.